Several places that adjust a service order's OthersCount or TaskCount wrap an already-computed int in an extra Integer.valueOf call before using it. This is redundant boxing that clutters the parsing logic. Simplify these count updates without changing the values they produce.

In deleteOther, the current code reads OthersCount as a string, which can be decimal text like "3.0". It parses that with Double.valueOf, takes intValue, and boxes the result with Integer.valueOf before subtracting 1. The explicit boxing adds nothing. Once intValue yields an int, the arithmetic unboxes it again anyway, and assigning to the Integer othersCount autoboxes the final result. The same redundant wrapper appears in the add-others and add-tasks increments and in the task-count decrement, so I'll drop it in all four places for consistency.

I'm leaving the Double parse alone because it is what handles "3.0". Truncation behaves the same with or without the wrapper. The decrement still isn't clamped at zero, as the existing comment notes. A test should check that "3.0" still yields 2 after a delete and 4 after an add, so the values passed to updateServiceOrderOtherCount and updateServiceOrderTaskCount stay unchanged.